MaterialCheckBox reads its styled attributes by bare array positions, 0 for the button tint and 1 for useMaterialThemeColors. Anyone reading the constructor can't tell which attribute each index means, and any reordering of the styleable silently reads the wrong value. The lookups should name the attributes they mean.

Right now the constructor obtains a TypedArray using the checkboxStyle attribute and the Widget_MaterialComponents_CompoundButton_CheckBox style. It checks hasValue(0) before applying a button tint through CompoundButtonCompat.setButtonTintList and MaterialResources.getColorStateList. It then reads getBoolean(1, false) into useMaterialThemeColors and recycles the array. The literals only work if the styleable declares buttonTint first and useMaterialThemeColors second. I'll switch to the generated R.styleable.MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors constants so the indices come from the attribute declaration itself.

I still need to confirm that the styleable passed to obtainStyledAttributes is MaterialCheckBox and that it contains both attributes. If it doesn't, these names won't compile. Behaviour should stay the same: the same default of false, and the tint is applied only when it is set. This matches the sibling cleanups that replace raw numbers and strings with named Android constants. A check that a themed checkbox still picks up its tint and the flag would cover it.